The printer job code still uses a generic device status type and an unclearly named single-item list helper, while related code is moving to a printer-specific status type and the standard Kotlin collection and coroutine helpers. The printer I/O exception is also gaining a way to keep the status that showed an error. Once that exists, the existing "Print timed out." call no longer compiles because its bare null argument becomes ambiguous. The standard print job should build against these updated types, and its behaviour must not change: the same bytes are written, the same timeouts apply, and the same errors are raised.

Right now StandardPrinterJob reads status from the AbstractDataReader as a DeviceStatus and checks hasError, both in the early status check and in the polling loop after the write. The write builds one list from a single byte 23, made through r4.e_2.e, and then appends the six-byte command 27, 29, 3, 4, 0, 0, so both go out in one write. When an exception arrives after the deadline, it becomes a PrinterIoException with the message "Print timed out.", built through the constructor that takes a marker and a mask, with null passed for the marker. In the read loop, every non-empty read restarts the ElapsedTimer by setting its start time and running flag under the timer's monitor, so the 50 ms quiet window counts from the last data received.

The trigger is that PrinterIoException is getting a second three-argument constructor taking a String, a PrinterStatus and an int. A bare null as the second argument then fits both that one and the marker-and-mask one, and Java rejects it as ambiguous. I cast the null to kotlin.jvm.internal.DefaultConstructorMarker so the mask constructor is still chosen. I could have passed a status instead, but that would change which constructor runs. With mask 4, the test (mask & 2) != 0 is false, so the code stays 4, exactly as before. ModelPrinterJob has the same call and gets the same cast.

The rest is alignment. DeviceStatus becomes PrinterStatus in the import and at both readStatus sites; ModelPrinterJob's peekRecord sites change the same way. I still need to check that readStatus on AbstractDataReader now returns PrinterStatus and that hasError keeps its meaning. The single-byte list moves to CollectionsKt.listOf(Byte.valueOf((byte) 23)), which should give the same one-element list that i_2.S consumes; TypeTableAdapter makes the same swap. The timer restart must write startTime and started, so I need to confirm that ElapsedTimer really has those field names and that elapsedMillis reads them. Otherwise the quiet window would silently stop resetting.

A test should pin down that one write carries byte 23 followed by the six command bytes. It should check that an exception after the deadline becomes "Print timed out." with error code 4, while one before the deadline passes through unchanged. It should check that a status with hasError raises "Device has error." And it should check that the 50 ms window restarts on each non-empty read.